When someone resets a forgotten password and taps submit on the second step while the server can't be reached, nothing happens. No message appears and the screen just sits there, so the user can't tell whether the reset went through or whether they should retry. The same silent failure affects the safe-password screen that uses the same reset flow. A failed reset should tell the user with a message, and they should stay on the screen so they can try again.

Right now ForgotControllor's request callback has an empty onErrorBack, so a reset that gets no answer is dropped before it reaches the view. ForgotView's doc comment says reset has only a success callback with no failure counterpart, though both views already implement forgotOnFail. ForgetPwdTwoActivity and ManageSafePasswordFragment both implement forgotOnFail, but the bodies are empty. So even where a failure path exists, it shows nothing.

I'll make onErrorBack hand the result string to getView().forgotOnFail. That call goes behind isViewAttached(), because the activity or fragment may already be gone by the time a slow error arrives. Both implementations will then show the message with ToastUtil.show. The fragment passes getContext(), which is probably fine since the attach check runs first. I'll also update the ForgotView comment so it says failures come through forgotOnFail. I considered building a separate error callback or putting a dialog inside the controller. Reusing forgotOnFail is simpler, since both views already implement it and only need a body. On failure the activity must not finish, so the user can retry.

For the test I'll pull the setup out of the existing reset test into a helper. The helper fills in the picture code, moves to ForgetPwdTwoActivity, and types the SMS code and the new password twice. The happy-path test and a new server-down test can then share it. The new test runs inside Launch.withServerDown. It records ShadowToast.shownToastCount() before the click and waits up to 15000 ms for the count to go up. Then it asserts the activity is not finishing. I count toasts rather than match the text, because the error string comes from the network layer and I don't want to tie the test to its exact wording.